Several overridden callbacks in MediaPageActivity still have placeholder parameter names like arg0 and arg1. These appear in the pager adapter's isViewFromObject and instantiateItem, in the settings broadcast receiver, and in the error dialog's click listener. The names say nothing about what each argument is, so the code is harder to read and review. The parameters should get descriptive names that match their roles, and behavior must stay exactly the same.

Right now isViewFromObject(View arg0, Object arg1) compares the page view to its key object. instantiateItem(ViewGroup arg0, int position) builds an ImageView and adds it to arg0, which is really the pager's container. settingsReceiver2's onReceive takes an unused Context arg0. The error dialog's OnClickListener dismisses arg0 and then calls finish(). The nearby comment already talks about "the container" and the "key object", but the signature names don't match those terms. I'll rename the parameters to view/object, container, context, and dialog/which, the names the framework conventionally uses. The view == object comparison, container.addView(view), and dialog.dismiss() then read the way the comments describe them.

This is only a rename, so the edge cases are all about shadowing. In instantiateItem, the local is already called view, which is why the ViewGroup becomes container and not view. In isViewFromObject, the method has no locals, so using view there clashes with nothing. In onReceive, the new context parameter shadows the activity only by name; nothing in the method uses the old name, so it stays effectively unused. I won't change any signatures, types or logic. Other receivers in the project probably have the same arg-style names, so a matching cleanup elsewhere, such as a fragment's measurements receiver, makes sense. No new test is needed beyond confirming that the code compiles and that paging, the settings update and the error dialog behave as before.